The check-in flow's handlers still use old names for presenter and view state. Picking a city, stopping a running check-in and finishing the stop should all act on the same draft, submit flag and active-record state that the rest of the check-in screen now uses, including the card's new place and note buttons. Otherwise the handlers and the screen drift apart and stop agreeing.

This handler reads the form draft through `presenter.sessionTimer` and guards stop requests with `presenter.busy`. After a stop it clears `checkInView.activeSession`, writes `lastDuration` and resets `saveState.running`. The rest of the check-in code now works through an `ActivityDraft` held as `presenter.draft`, with a `submitting` flag on both the presenter and the view. `CheckinResultHandler` and `CheckinSaveTask` are moving to `draft.source`, and `ValueConsumer`'s new kind 8 checks `checkInView.activeRecord`. So I rename the handler's accesses to match rather than keep aliases: two names for the same state would let the busy guard and the submit flag disagree.

The logic stays as it is. A city is still merged into the draft's location, and with no city the draft keeps only the old location value plus `mapVisible` false. Stops are still ignored after close or while submitting. The duration is still clamped at zero. The clamped duration now lands in `checkInView.activeId`, and that name is unclear for a duration, so it still needs a look before I rely on it. Tests should check four things: a null city gives mapVisible false, a stop while submitting does nothing, endedAt earlier than startedAt gives 0, and after a stop `activeRecord` is null and `submitting` is false.